Every time the image feed screen opens, it asks the server for the next page of posts, even when the shared public feed has already loaded pages on an earlier visit. Reopening the feed should show the posts already loaded right away, with no extra page fetched. A feed that has never loaded should still fetch its first page.

Today `ImageFeedController`'s `init` always calls `loadMore()` after it starts collecting `posts.containers`. The `publicFeed` repository probably lives longer than the screen and keeps its items. So a fresh controller over a feed that already holds pages fetches another page for nothing, and shows no sections until that request comes back. What I want is to look at `publicFeed.state.value` first. If it has no items and `endReached` is false, the feed has never loaded, so I call `loadMore()`. Otherwise I call `publish()`, which builds the sections straight from the state that is already there.

I check `endReached` as well, because a feed that loaded and came back empty is still "loaded before". It should publish its empty, ended state, not fetch again. I also update the class doc.

Tests should cover three cases:
- A fresh repository triggers exactly one first-page load.
- A repository that already has items publishes them at once and makes no request.
- An empty, ended feed makes no request.